Listener and helper classes across the app reach into a fragment's or activity's `mBinding` with an explicit cast to the concrete binding class at every use. The casts are noisy, repeat the type at each call site, and force extra binding imports. The code should read the typed binding directly, with no change in behaviour.

In `CutVideoSeekListener.onSeekComplete`, when `fragment.isPlaying` is false, the code casts `fragment.mBinding` to `ActivityCutVideoBinding` twice. It does so once to call `glsurfaceview.start()` and once to call `positionIcon.clearAnimation()`. The same cast-at-every-use pattern shows up in `CutVideoObserver`, the login agree listeners, `SwitchClickListener`, `ExpandAppBarRunnable`, `SubtitleResponseSubscriber` and others. The base classes are generic over the binding type, and `SubtitleSettingFragment2` already uses `mBinding.textContainer` with no cast. So in a concrete subclass the field probably already has the right static type, and the casts are redundant.

I'll drop the casts and the now-unused `ActivityCutVideoBinding` import, and leave the logic alone. The `positionAnimator` handling and the `isPlaying` check stay as they are. No runtime behaviour should change, because the casts were checks that always passed. The thing to verify is compilation. If some `CutVideoFragemnt` or other owner class does not declare its binding type parameter, the field access won't resolve, and that class's declaration needs a look. A build of the module is the real test, plus a quick check that seeking still restarts playback.